BufferedSource misbehaves when the underlying stream hits end of input. A read that returns -1 is added straight into the byte and fill counters, which corrupts the buffer state. At end of stream, reading should simply stop advancing, without negative counts or shrinking buffers.

In BufferedSource, both the fill path and the seek-forward path call source.stream.read and add the result directly to filled, and in the first case also to bytesRead. InputStream.read returns -1 at end of stream, so once the source is exhausted, filled drops by one. In the seek path newPosition is then set to that smaller filled value, so a forward move can land before the previous end of valid data. Repeated reads at EOF keep lowering the counters.

The smallest fix is to clamp each read result to zero with Math.max, so EOF counts as "no bytes this time" and the arithmetic around it stays as it is. I am not adding explicit EOF flags or loops, since callers probably already rely on filled and bytesRead not advancing. One thing still needs a look: a caller waiting for progress could now spin at EOF instead of failing. A test should use a short stream, fill and seek past its end, and check that filled and the returned position stop at the stream length and never go down.